When the only countdown left is expired and I delete it with the delete button in the expired header, the header should disappear with it. A header for an event that no longer exists is confusing, and it should not stay at the top of the now-empty list.

The expired header is built by ItemListFragment and rebuilt through updateExpiredHeader. Deleting from that header's button asks for confirmation in an AlertDialog, and confirming should bring the stored count, NUMBER, down to 0. The likely fault is that after the last slot goes, nothing refreshes the header on the empty-list path, or the refresh does not remove the header once expiredItems is empty. So the header stays attached to listView. I still need to trace the delete callback to confirm which of these it is. Rebuilding the header from the current slots after the delete looks more reliable than special-casing "last item deleted", because that also covers deleting an expired item when other countdowns remain.

The test should store a single expired countdown dated lastDecember() and start the list. It then clicks the delete control in the header, confirms the positive button and idles the main looper for a second so any delayed removal can finish. It then checks two things: NUMBER is 0, and listView.getHeaderViewsCount() is 0.